In ChatDrawersPresenter, the rule that turns message input drawer events into chat drawer events is buried in an inline lambda inside `eventObserver`. It can only be checked by building the whole presenter. I want that mapping to stand on its own so it can be read and unit tested directly. The merged stream's behaviour must not change: delete requests and emote inserts pass through, and all other events are dropped.

Right now `eventObserver` merges two sources. One is `presenterEventDispatcher.eventObserver()`, which carries cheer text from the bits picker. The other is `messageInputDrawerPresenter.eventObserver` run through `flatMapMaybe`, where a `when` does the mapping. `DeleteTextRequested` becomes `PresenterEvent.DeleteTextRequested`. `EmoteSelected` becomes `InsertTextRequested(event.input.code)`. Everything else becomes `Maybe.empty()` and is left to `observeMessageInputDrawerEvents`. The logic is small, but it sits inside a property initializer, so exercising it means constructing the presenter and its injected dependencies. A private method would have the same problem. I'd rather have a standalone `PresenterEventMapper`, invoked as `PresenterEventMapper(it)`, that returns the Maybe for one event. I still need to check where it lives and that its signature fits `flatMapMaybe`.

Once the `when` is gone, this file probably no longer references `Maybe` directly, so that import can go. The comment above `eventObserver` should now say the mapper does the forwarding. The merge with the dispatcher stays as it is, and ordering should hold, since each mapped Maybe resolves synchronously. Tests should pin down three things. A delete maps to `DeleteTextRequested`. An emote maps to an insert carrying exactly its `input.code`. Every other drawer event yields an empty Maybe, so none of them leak into the stream.